A play record carries a numeric `from` value that tells which kind of device it was played on: 1 for PC, 3 for pad, 4 for TV, 5 for web, and anything else for a phone. Today every caller has to interpret that number itself. PlayRecord should report the device kind directly, so that screens such as play history can show or filter by it consistently.

Right now PlayRecord only exposes the raw integer `from`. Any code that wants the device kind has to know the number mapping itself, and each copy can drift. The mapping is small and fixed: 1 is PC, 3 pad, 4 TV, 5 web. I'll put it on the bean as a getter that returns a small enum. An enum rather than int constants keeps callers from comparing against bare numbers. It also lets a switch over the result be checked by the compiler. I'll leave `from` itself as is, because the parser and equals may depend on it and that still needs a look.

For the edge cases, every other value falls to PHONE. That includes 0 (the unset default for an int field), 2, and any unknown future code. This matches the rule "anything else a phone". A test should pin each of 1, 3, 4 and 5 to its kind, and check that 0, 2 and an out-of-range value all give PHONE.